Tapping the "open partner" copy button on the angel partner screen before the partner data has loaded goes wrong: there is no partner record yet, so there is nothing to copy. Until the data arrives, the tap should do nothing, and after that it should keep copying the consumer number.

tv_openPartner gets the clipboard and copies the consumer number of angelPartnerBean. Its comment says it relies on GetAngelFrindDataRightSuc having set that bean first. Nothing in the handler enforces this. If the user taps before the request succeeds, or if it never succeeds, angelPartnerBean is still null. Reading the consumer number from it then probably throws, or at best puts meaningless text on the clipboard. I will make the handler return early when angelPartnerBean is null. Copying an empty string or showing an error would both pretend there is a value to copy. I will also rewrite the doc comment so it states the precondition instead of assuming it.

The other copy handlers have the same gap and get the same guard on their own source value. These are OrderDetailsActivity.ivCopy on orderListBean, and the ivCopy methods in MineFragment and MyFragment2 on ConsumerNo.

A test should cover two cases. A tap before GetAngelFrindDataRightSuc runs must not crash and must leave the clipboard unchanged. A tap after it runs must still copy the bean's consumer number.